Replacing a library's collections deletes the old collection items and collections and then inserts the new ones as separate writes. If something fails partway, the library can be left without its collections, and observers can briefly see an empty state. Replacing should happen all at once or not at all.

Today `CollectionDao.replaceCollections` is a default interface method. It deletes the collection items for the library, deletes the collections, and then inserts the new rows. `CollectionDao_Impl` does not override it, so each DAO call, such as `insertCollectionItems` through `performSuspending`, runs as its own write. A failure after the deletes leaves the library empty. A Flow built with `createFlow` can probably also emit between the steps. `SeriesDao.replaceEpisodes` has the same shape. Its comment says the four `LoaderPipeline` steps each run in their own write transaction, so it needs the same treatment.

I will mark the interface method `@Transaction`. The generated override will wrap the super call in `__db.withTransaction`, so the inner `performSuspending` calls probably join the outer transaction rather than committing one by one. I will not move the deletes and inserts into the Impl. Keeping the ordered logic in the interface preserves the rule that items are deleted before the collection rows that find them.

A test should make the item insert throw and then check that the old collections and items are still there. It should also check that an observing Flow never emits an empty list during a successful replace.